The "my people" screens do nothing at the moment. Requesting a friend or sending a hot from a profile, opening the friends or hots lists, deleting entries, opening the message list, a chat conversation, notices, or another user's small profile card, and sending a chat message: none of these reach the server, and the replies are never read. They should all work against the server, so a user can send a friend request or hot, see who asked, chat, and tidy the lists. Once a user has acted on a request, the other user should see it marked as new.

In NetThread, every sender in the friend, hot, chat, mail and notice group is an empty body. These are SendRequestFriend, SendHot, SendRequestFriendList, SendRequestHotList, SendRequestDelFriend, SendRequestDelHot, SendRequestChats, SendRequestSpcInfo, SendChatData, SendRequestMailInfo, SendRequestNoticeInfo and SendRequestDelMailList. The receive switch has an empty "my people and messages" section, so replies 16, 6/68, 17/18/19, 12, 3, 50, 11 and 67 would fall through unread. The comments above each constant already describe the reply fields, so I treat them as the contract.

For sending, I follow what the other groups probably do: build a Pack with the message constant and chain num/str for the fields the server needs. Several Java signatures carry more than goes on the wire. SendRequestFriendList and SendRequestHotList send only type and page, not flag. SendRequestChats sends page and partneruid, not remaincnt or chatlistuid. SendChatData sends partneruid and the text, not chatlistuid or type. I keep the signatures unchanged so callers in the activities keep compiling, and I send only what the server needs to identify the request. SendRequestNoticeInfo is the exception: it sends type, page and listuid.

On the receive side, 17, 18 and 19 share one layout, so one case handles all three. The first count goes to mHotCnt for 19 and to mFriendCnt otherwise. Then come mpiccnt, mbMorePage, mCurReceiveListPage and the new-item block through ReadNews, which I expect other list replies already use; that is worth checking. Each row then reads uid, age, picflag and name. The one difference is the text field: type 18 carries mBbsDate and the others carry mBbsShortContent. The row ends with loginflag and gender. Pictures arrive separately as 53/54 messages, so the per-row field list in the comments should no longer name mbytepic.

Reply 11 (the mail list) has its own field order, starting with the last chat date, and 67 (notices) has no news block. I write those out separately rather than forcing them into the shared case. Reply 12 fills the chat page, including mdtuserinfo.uname. Reply 3 is the echo of a single chat message. Reply 50 reads a binary picture through p.bin(). Reply 16 goes into mReqFriendFeedback as an int, and 6 and 68 both go into mHotFeedback as a char, matching that field's type.

On edge cases, the loops index fixed arrays such as museruid, mRecvName, mChatContent and mBbsUid by a count the server sends. I am relying on the server paging so a count never exceeds the array size; the capacities need a look. Reading the fields in exactly the documented order matters, because one slip shifts every later value in the Pack. The delete requests (129, 130) expect no reply, so the only visible result is the next list refresh.

A test should drive this end to end against the harness server. From ProfileActivity, a friend request should show the "sent" toast the first time and "already requested" the second, and a hot should also succeed. Then the other client's type 2 friend list (reply 18) should report one entry named after the sender, with mNewtype 2. Its hot list (reply 19) should report one entry with mNewtype 4. The sender's own hots tab should list the recipient, and deleting that row in edit mode should empty both the list and the server-side record. A second test should check that an accepted request appears in both users' friend lists.